TransactionException calls across the file-control code pass bare numbers such as 12, 16, 17 and 20 as the condition code. A reader cannot tell which condition is meant (file not found, I/O error and so on) without a lookup table. These should be named conditions, so the code is readable and the same number cannot end up meaning two things in different places.

In this class, a missing file is reported with a TransactionException carrying 12 and a response value of 1. Each of the four catch blocks around the parse (IOException, ParserConfigurationException, SAXException and one more) closes the stream, ignores any error from that close, and rethrows with 17. The same numbers appear in the other file-control classes. There, 12 means dataset not found, 20 end of file, 16 an invalid request, 13 record not found, 14 a duplicate record and 17 an I/O error. Swapping each literal for a named constant on TransactionException (FILENOTFOUND, IOERR and the rest) makes the intent visible and gives one place to look the values up.

The constants must hold exactly the current values, because the numbers reach callers and must not change. I am leaving the duplicated catch blocks and the swallowed close alone, since this is only a readability pass. The other file-control classes need the same treatment, and any remaining literal uses probably still need a look. A test should check that a missing file still yields code 12 with response 1 and that a parse failure still yields 17.